The view-binding classes in com.vivo.club.databinding resolve child views through a helper in app.club.util.DimenUtils, a dimension utility, instead of the standard view-binding lookup. The bindings should use the standard androidx lookup so they stop depending on an unrelated app utility class.

Right now HomeBestHotConverstionViewLayoutBinding.bind looks up best_hot_conver_more_tv first, then best_hot_conver_recy, through DimenUtils.findChildViewById(id, view). A dimension helper is an odd home for view lookup, and it ties the generated-style binding code to app.club.util. Other bindings also call DimenUtils.findChildView, a second name for the same job, which shows the inconsistency. Before each lookup, `id` is set to the ID about to be resolved, so the exception for a missing view names that view. I am replacing the calls with ViewBindings.findChildViewById(view, id) and keeping this order and the id tracking as they are. I also need to swap the import.

The androidx helper takes its arguments in the opposite order (view first, then ID). I have to get that right at every call site. The same swap is needed across the sibling binding classes, both the findChildViewById and the findChildView call sites. I also still need to check whether DimenUtils' lookup methods have any remaining callers afterward.

A test should inflate the layout with one child missing and check that the exception names that child. It should also confirm that a complete layout binds with the RoundLinearLayout root.